The font-metrics classes in this package each map unencodable characters differently. They call different helper names, import a placeholder constant from several unrelated `StreamContext` packages, and use inconsistent family names. TimesItalicMetrics should report unmapped characters and return the placeholder the same way its siblings do, so every metrics class compiles against one shared source.

TimesItalicMetrics' mapping method first calls `beforeMapping()`. It then asks `encoding.encode(c)` and returns the result unless it is `'\0'`. In that case it calls `onUnmappedChar(c)` and returns `StreamContext.PLACEHOLDER`, imported from `com.aspose.pdfexport.fonts`. The sibling classes point at other `StreamContext` packages entirely. `StreamContext` in the drawing elements package, already a page-element container, is being moved from `ElementContainer` onto `Connection`, so it is probably not a sensible home for a font placeholder either. I want the placeholder to come from `BaseTokenizer` in the `fontlookup` package that already supplies `FontEncoding` and `FontFamily`.

The helper calls become `incrementMoves()` and `addCharacter(c)`, which the bold and oblique variants use. The existing comment asks that the pre-lookup call run even for unmapped characters, so I keep it before the lookup. Whether `incrementMoves` and `addCharacter` come from `DefaultTokenizer` still needs a look.

A test should check two things. An encodable character returns its encoded value. An unencodable one returns `BaseTokenizer.PLACEHOLDER` and is recorded once.